The write methods of our generated type adapters copy their parameter into a redundant local with a numbered name, such as onClickListenerImpl22, before using it. This clutters the code and makes it harder to read and review. The methods should use the parameter directly, with unchanged output.

In the write method of the OnClickListenerImpl2 adapter, after the null check, the parameter onClickListenerImpl2 is assigned to a local onClickListenerImpl22. The local is then used in the identity comparison against its value field and in the TypeAdapterResolver.getAdapter(...).write call. The copy adds nothing. It is the same reference, neither variable is reassigned, and the numbered name only suggests there is some difference when there is none. I will drop the local and refer to onClickListenerImpl2 throughout. I will keep the gson and nameWriter locals and the existing comment. The condition, field id 4189 and EcomToolbarNormalModel.class stay exactly as they are, so the JSON output cannot change.

The same pattern shows up in sibling adapters: Impl3, order history, forgot-password success, the selrevel filter groups item, and the gson2/gson3 copies in other writers. I will clean those up the same way. A serialization round-trip test should confirm that the output bytes are identical whether value is null or set.